The pie chart controller is harder to read than it should be. A static property named `yearColumn` actually holds the index of the count column, and the comment in the table listener calls it the "year" column, which contradicts the field's own Javadoc. The code also has needless clutter: a redundant `Observable` cast and its import, a temporary variable that exists only to be returned, and a cryptic local named `b1`. The loader in the top component has a similar redundant cast. Clean these up without changing any behaviour, so the code says what it means.

The controller keeps a static `IntegerProperty` that starts at 0. Its Javadoc calls it the count column, the only column whose UPDATE events reach the chart. Yet it is named `yearColumn`, and the early-return comment in the table model listener says it is the "year" column that must have changed. Anyone reading the listener would expect year data. That mismatch is the real problem. Renaming it to `countColumn` and fixing that comment makes the name, the Javadoc and the comment agree. The field is private and static, so the rename stays inside this class: the initial `chart.setData(getPieChartData(...))` call and the column comparison in the listener are the only uses. The value of 0, the comparison, and the shared static state all stay the same.

The rest is tidying that the code itself points to. In the percentage `StringBinding`, each slice's `pieValueProperty()` is cast to `Observable` before being passed to `super.bind`. A `DoubleProperty` already is an `Observable`, so the cast adds nothing. Dropping it leaves the `javafx.beans.Observable` import unused, so that goes too. In the snapshot method, the `BufferedImage` local is assigned and then returned at once. Returning `SwingFXUtils.fromFXImage(image, null)` directly is clearer. In the slice click handler, `b1` becomes `bounds`, which makes the centre-offset arithmetic easier to follow. Neither variable is used anywhere else.

In the top component, `fxmlLoader.load()` is generic and infers its return type from the assignment target, so the `(Parent)` cast is redundant. I will remove it for consistency. The surrounding comment about a missing `piechart.fxml` giving an `IllegalStateException` still holds, because the load call itself does not change.

I chose renaming over rewriting the comments to match the old name, because the Javadoc describes what the property really does. Since nothing changes at runtime, the existing behaviour is what a test should pin down. An update event on column 0 should refresh the matching slice. An event on any other column should be ignored. Each slice's percentage label should still recompute when any slice value changes, which confirms the binding still tracks every `pieValueProperty`. A full build is enough to confirm the rename reached every reference.